On the add-automation flow, the output screen's Wi-Fi check of the chosen devices listens to the same device-list update that other parts of the flow use. A fetch for one screen can then trigger another screen's handling. The output screen should react only to its own fetch, so a plug picked from the output list and set off is saved off in the automation.

Today the fetch that publishes the home's local devices for the output screen passes its result to publishIotDevices(this, list). OutputDeviceAutoManagerFragment observes iotDevices2. That LiveData is probably also fed and watched by other steps of the flow, so a device list fetched for one purpose can reach observers meant for another. I want to check who else publishes into iotDevices2 before I rely on that. Rather than add guards to the shared path, I'm giving this fetch its own outputIotDevices, a MutableLiveData of Event<List<IotDeviceLocal>>. Its success callback clears loading with setLoading(false) and sets the event directly. Errors still go to handleDeviceGroupsError. Wrapping the list in Event keeps it consumed once, so a configuration change does not replay it.

The fragment has to observe outputIotDevices instead of iotDevices2. publishIotDevices may still do more than set loading and post the list, which needs a look. The test should drive the real flow under ShadowReactiveNetwork. It seeds a Kettle plug, names the automation, picks the plug from the output list, sets it off, and asserts that the saved automation holds it off.